The voice-input dialog widget has picked up small bits of clutter around its speech-recognition handling: an import that nothing needs, a local variable that is computed and never read, a throwaway local holding the top activity, doubled parentheses around a lambda, and a log message built by gluing two string literals together. None of this changes what the widget does, but it makes the code harder to read and draws lint warnings. The widget should read cleanly with identical behaviour.

In `setSpeechEngineAdapter`, the ASR result listener is a lambda wrapped in an extra pair of parentheses. It forwards text and audio duration to `listener.sendText(text, true, audioDuration)` when a listener is set. In the finish-talking branch, the log line concatenates "Directive: " with "DIRECTIVE_FINISH_TALKING" as two literals. In the result handling, after `delay` is worked out from `mFinishTalkingTimestamp`, the code copies it into a final `response_delay` and stores `ActivityUtils.getTopActivity()` in an `Activity` local before calling `runOnUiThread`.

The fix is purely cosmetic. I drop the redundant parentheses and merge the log string into one literal with the same text. I call `runOnUiThread` straight on `ActivityUtils.getTopActivity()` and remove the `Activity` import, which then has no user. `response_delay` looks unused. I need to confirm that nothing inside the posted runnable reads it before deleting it. Otherwise removing it would break compilation, and the only proper fix would be to keep a final copy. `delay` itself cannot stand in for it, because it is reassigned and so is not effectively final. Dropping the activity local does not change timing: the top activity is still looked up at the same point, and a null top activity fails the same way as before.

The adapter's `convert` has the same kind of needless alias, `aiMessage = item`, and gets the same tidy-up. There is nothing new to test. The existing flows are the check: ASR text still reaches `sendText` with its duration, and the final result is still parsed on the UI thread.